The home panel's SMS backup and schedule shortcuts need one check for whether the app holds every SMS permission they rely on: reading, receiving and sending SMS, and receiving MMS. Today callers must combine separate checks themselves, so it is easy to miss one.

ContextPermissionChecker already answers single questions through hasReadSmsPermission, hasSendSmsPermission, hasCallPhonePermission and the notification check gated on SDK 33. Nothing covers receiving SMS or MMS, and nothing answers the combined question the home panel's backup and schedule shortcuts ask. Those shortcuts need read, receive and send SMS plus receive MMS. So I am adding hasSmsPermission, which reuses the two existing read and send checks and adds direct ContextCompat.checkSelfPermission calls for RECEIVE_SMS and RECEIVE_MMS. Reusing the helpers means any special handling they have carries over. The result is true only if all four are granted, so one denial returns false.

The home panel callers probably still need updating to use this instead of their own partial checks. I also need to check that RECEIVE_SMS and RECEIVE_MMS are declared in the manifest and requested at runtime together with the others. A test should mock the context and show true only when all four permissions are granted, and false whenever any single one is denied.